The test helper that opens EducationActivity and picks the "all education" tags can run flakily. It clicks the radio button and the pull arrow while the screen's first-load progress dialog may still be up. It should interact only once that initial load is done, so the tag assertion is reliable.

Right now allEducationTags opens EducationActivity with the token, serviceid and "key:from" extras, then clicks rb_all_education and iv_pull straight away. After that it waits for the tv_text texts to equal the four expected tags. The screen probably starts a load on open and shows a progress dialog. If the clicks land while that dialog is up, they can be swallowed, or the first load can finish after them and overwrite the state they set. That would make the tag list check pass or fail depending on timing.

The fix is to wait, before any click, until com.sellarel.host.Start.dialogOver(screen) returns null, using the existing waitUntil with a descriptive message. Waiting on the dialog ties the test to the real loading state, which a fixed sleep would not. I use the fully qualified name, probably because Start is not imported here. Nothing else needs to change. Callers keep the same assertion, and the result it pins down is that the four tags appear after the clicks.